The internals test class has grown long and repetitive. It builds three nearly identical parcels by hand for the parcel-reader test, checks related values one assertion at a time, and keeps imports (assertNull, JSONObject) that exist only for a couple of checks. It is hard to see at a glance what each test pins down. I want the same tests trimmed so each behaviour reads as one clear expectation, with shared setup in one place. The tests should still fail on the same regressions, so that keeping them small does not cost meaningful coverage.

Today parcelReaderSkipsUnknownFieldsAndRejectsBadData builds its parcels inline three times. The first is an object with a 64 KiB unknown field 9 followed by a 4-byte field 3 holding 42, which DataItem must read as intItem. The second is an object whose field 3 is declared 8 bytes and holds a long, which must raise BadParcelableException. The third is a bare int 5, which readHeader must reject. The first two differ in the size of field 3, the width of what follows, and whether the large unknown field comes before it. So I'll pull that into one private helper that takes the size, writes the int when it is 4 and a long otherwise, and returns the parcel rewound to position 0.

I can also build the "no object" case from that helper. I take the valid parcel and set the data position to 8 before calling ParcelReader.readHeader. At that offset the reader probably lands on the unknown field's header, not an object header, so it should still throw BadParcelableException. I need to confirm that what sits at offset 8 is never read as the object id 20293 and that readHeader really rejects it. Otherwise the test would pass or fail for the wrong reason. The wrong-size case now also carries the large unknown field ahead of field 3, which only makes the skip path run before the size check.

The other tests mostly just need their related assertions merged. The parcel round trip for RewardVerificationParcel can compare "user null" as one string, which lets assertNull go. The schema chain helper can return the concatenated tag numbers as a String, "54321", "21", "21" and "65421", and walk FieldTags.previous directly instead of wrapping the first entry in a Map.of. For the proto defaults loop, I can pair message instances with builder classes in one Object array. Then the separate constructor calls disappear and getClass() gives the lookup key. The UID message check, the signIn null-failure check and the factory parts check collapse the same way. In signIn I'll move the failed Result up beside ok so both fixtures sit together.

Some care is needed where a merged assertion says less than the old ones. For the ModuleChecker report, comparing the JSON's toString against the full expected object is stricter than the old field-by-field checks. It also covers the absence of "available", so the JSONObject import can go. But it depends on key order in the serialized form, which I should confirm is stable under Robolectric's org.json. The check that ProtoMessage's default dynamicMethod(3) returns a RawMessage falls out with the rewrite. Before I let it go, I want to check whether another test already exercises that path. Folding assertSame checks into one assertTrue loses the per-value failure message, which I accept for brevity in this test only.

Nothing outside the test class needs to change for this. The barcode plugin test is being tidied along the same lines: its result helper returns the data string or a "CODE:message" string, and it gains a MISSING constant for the Play-services-absent message. That keeps the two test files consistent in style.

What the tests must still pin down: the reader skips a large unknown field and reads field 3 as 42; a field whose declared size doesn't match its type is rejected; a header read away from an object start is rejected; each proto default builds the right builder class wrapping the right instance; the tag chains keep their exact order; and the refused caller message includes the calling UID verbatim.